The habit group title icon draws a light grey horizontal line on each side of the icon. These side lines should go away, so the title shows only the icon, scaled and centred in the view as it is now, without the extra decoration.

In onDraw, TitleView draws mBitmapDrawable into a RectF centred at left and top, which come from (getWidth() - width) / 2 and (getHeight() - height) / 2. It then sets the paint colour to 0xFFDDDDDD and draws two lines at the vertical centre. Each line is inset from the icon and from the view edge by a gap equal to half the icon height. The lines are the unwanted part, so I drop that trailing block: the centerY and gap calculations, the setColor call and both drawLine calls. The bitmap drawing stays as it is. I also update the class comment, which still says there is a line on each side, so it describes only the scaled, centred icon.

I'd rather remove the lines than hide them with a transparent colour or a zero-length line, because nothing else uses them. Because setColor ran after drawBitmap in the same call, removing it should not change how the icon is drawn. A check should show the icon centred and scaled on both wide and narrow views, with nothing drawn on either side.